The NetUtils request helpers have opaque letter-suffixed names such as postJsonWithCallbackC and postJsonWithCallbackB. Nothing in the name tells a caller what each variant does. Callers across the screens, including the often-used address list and delete calls, should use names that say how each variant behaves. Request behaviour should stay the same.

Today OftenAddressActivity loads its address page through postJsonWithCallbackC with OftenAddressListData and "userAddress/page". It deletes with the same helper, using BaseData and "userAddress/delete". The suffix letter is the only thing in the name that sets this variant apart from postJsonWithCallbackB. That variant is used, for example, by COrderListCategoryFragment's list load. The names carry no meaning, so picking the right one means reading NetUtils. I'm renaming the variants by behaviour: C becomes postJsonWithPlainCallback and B becomes postJsonWithSilentCallback. I'm keeping the argument order and types exactly as they are, so every call site is a pure name swap.

The renamed helpers in NetUtils need the same bodies as before. Every caller has to move over, including the driver, car, ship, invoice and bill activities and the files I haven't opened yet. The old names probably should not linger. A compile-time check is the main guard. A quick test should confirm that onSuccess still receives the same cmd strings, such as "userAddress/delete" and "driver/updateInfo".